The class that writes the bundled XML defaults into the SDK's config database is named RemoteConfigLoader2. The name says nothing about what it does and is easily confused with RemoteConfigLoader. It should be renamed to DefaultXmlConfigLoader, and every caller and doc comment should use the new name.

Right now RemoteConfigLoader2 takes the bundled defaults as a JSONObject and runs the per-key jobs that store them. In this file the Fetch*Blocks hand fetched values to those same jobs, and FetchLogBlock calls RemoteConfigLoader2.describeConfigMap to log the fetched config. The "2" suffix makes it read like a second version of RemoteConfigLoader. In fact it does a separate job: it stores the defaults from R.xml.ik_sdk_config. Naming it DefaultXmlConfigLoader makes that clear. A plain rename leaves the constructor, invoke and describeConfigMap as they are.

In this file I update the header comment and the describeConfigMap call in FetchLogBlock. Other places also need the new name: the class file itself, the per-key jobs' header comment, and RemoteConfigManager.start(), both its KDoc and its call. I also need to search for any leftover references, such as tests or other callers. A compile is the main check. Beyond that, a test only needs to confirm that the logged description of a fetched config is unchanged.